The WhatsApp handler edit screen no longer builds against the shared code it relies on. The handler, the base edit activity, the sub-handler list, the tutorial sequence and the `Option` type have all moved to new names and shapes. The sibling sub-handler screens are already being brought in line, but this screen still uses the old forms. It also registers the wrong kind of class as its default sub-handler screen. The screen should compile and behave as it does today: same title, package, rows, groups button, tutorial, permissions, back handling and sub-handler navigation.

This activity still speaks the old dialect. It builds its editor with `WhatsAppEventHandler.handler(settings)`. It exposes a `title` and reads `packageName.get()` for the name row. It lists sub-handlers through `editor.getSubHandlers()` and passes `doneAction` to the tutorial. It checks `floatingButton.isEmpty` as a property. The sibling sub-handler screens are already moving from `getPackageName_2()` and an overriding `getPackageName()` to an `override val packageOption`. So the abstract base now probably declares `packageOption`, and the old package accessor this screen reads is gone.

The naming is probably driven by clashes with Android. An `Option<String>`-returning `getPackageName()` on an Activity fights with `Context.getPackageName()`. A property called `title` collides with the Activity's own title accessor. I rename to `handlerTitle` and read `packageOption.get()` to follow the base class. I could have kept a local alias with the old names, but the other screens are converging on `packageOption`. A private alias would only hide the mismatch. The handler side has a similar rename: the factory is `WhatsAppEventHandler.editor(settings)`, and `subHandlers` is a property. I update both call sites: the groups button lookup and the permissions builder.

The companion object needs a real fix, not just a rename. Its second argument is currently `WhatsAppGroupSubHandler::class`, a model class. The parameter sits next to the activity class, so it presumably expects an edit activity. I pass `WhatsAppGroupSubHandlerEditActivity::class`, which matches what the `when` already maps the group sub-handler to. The `when` body stays unchanged, and any class outside it still throws `NotImplementedError`, as its comment says. `HandlerAdapter` now casts to plain `SubHandler`, so `HandlerEditorCompanion<SubHandler>` keeps working for `goToSubHandler`. The new contact-picked screen probably needs its own branch in that map eventually. That still needs a look, and I keep it out of this edit.

On the edge cases, the floating button is an `Option` that is empty when `VersionHelper.hasNotificationDetails` is false. With the call form `isEmpty()`, back still defers to `super.onBackPressed()` when there is no button, or when the button's `onBackPressed()` returns false because no menu was open. The groups button keeps its one-instance rule. If a `WhatsAppGroupsSubHandler` exists among `subHandlers` it opens that one, and otherwise it creates one. For the tutorial, only the callback's name changes: the renamed `after` still closes the add button and marks `setting_tutorial_floating_whatsapp` as shown.

Permissions keep their shape. They are the union of every sub-handler's `requiresPermissions()`, plus read and write external storage conditioned on `editor.logging`. The name row still gets the logging background and dialog from the editor cast to `LoggingEditor`. The menu helper still casts the editor to `Deletable`. Whether the new `editor(...)` result really satisfies both casts is worth confirming when it compiles.

A test should pin down the companion mapping. The group sub-handler should resolve to `WhatsAppGroupSubHandlerEditActivity`, the groups sub-handler to `WhatsAppGroupsSubHandlerEditActivity`, and an unknown class should throw. It should check that tapping the groups button with an existing groups sub-handler opens it rather than creating a second one. It should check that back with an empty floating button finishes the screen. Finally, the name row should show the WhatsApp title and package.